A reward-interstitial load that is meant to be shown can misbehave when reused. A timeout or a deferred lifecycle event left by an earlier load can block or misdirect the new one. On an already-resumed screen, the ad can also be shown as if a deferred show were pending. Each new load should start clean.

In AdmobRewardInterstitialAds the load sets stateLoadAd to LOADING but never resets isTimeOut or eventLifecycle. A timeout from an earlier load therefore still applies to the new one. An eventLifecycle left at ON_STOP or a similar event by an earlier host also carries over, so the new load can be held back or reported wrongly.

For non-preloads, the load also adds lifecycleObserver whenever a lifecycle is passed. On a RESUMED screen the observer gets ON_RESUME straight away and treats it as the pending deferred show. I fix this the way show already does elsewhere: add the observer only when the current state is not RESUMED. At the start of load I reset eventLifecycle to ON_RESUME and isTimeOut to false. The sibling ad classes get the matching isTimeOut reset.

Tests should cover three cases. A load after a timed-out load can still show. A load on a resumed lifecycle does not fire an early show through the observer. A load on a paused lifecycle still defers the show until ON_RESUME.